The multi-rider ride report share card gets its minimum cadence wrong. The rpm_min field shows the minimum speed's bar percentage instead of the slowest rpm of the ride. The card should show the real minimum rpm from the ride data, so that shared reports are accurate.

Today the share card's rpm_min text is fed from the wrong value. It appears to take the speed-minimum bar percentage, which is 25 for this fixture, rather than the ride's minimum rpm, which is 113. In the bindings there is no observable string field for the minimum rpm. The old bike report binding builds its text from the rpmMinProgress integer with a null fallback. So I plan to give the view models a real minimum-rpm string field and bind rpm_min to it, not keep deriving the text from a progress integer. That means a new observable slot in both the share binding and the bike report binding. The slot count, the onFieldChange cases and the dirty bits all need to move together. The view models that parse objData probably need to read minRpm from it, and that still needs a look.

For the test, I'll add objData to the ride fixture with a minRpm of 113 and a minSpeed of 15. Those values differ from the speed percentage, so mixing them up can't pass by accident. I'll capture the Intent from the share tap, build ReportRideMultiDetailShareActivity with it, idle, and assert that rpm_min reads "113".